Every log call in the app passes the tag "electricsheep" as a string literal that is typed out again at each call site. This happens in the sheep decoder thread, the sheep client and the application class. If one copy is mistyped, or someone later wants to rename the tag, the logs split across tags and filtering in logcat breaks. All logging should share a single tag that is defined in one place, and the log output itself should not change.

At the moment SheepDecoderThread calls Log.i and Log.e with the literal "electricsheep". It does this when it reports the sheep it is playing, when it wipes an invalid sheep, in closeFiles, in skipFrames and in the loop that waits for the SD card. SheepClient and ElectricSheepApplication repeat the same literal many more times. Nothing keeps these copies consistent. A typo in any one of them would quietly send that message to a different tag.

The project already has a Const class, which holds things like TMP_EXT. I'll add the tag there as LOG_ID and point every call site at Const.LOG_ID. I'm not wrapping Log in a helper class. That would also centralize the tag, but it would mean rewriting every call, and a constant is enough for the goal. LOG_ID should keep the value "electricsheep" so that anyone already filtering logcat on that tag sees no difference. The message text and the log levels stay exactly as they are, with info remaining info and error remaining error. This is a pure rename with no effect on behaviour.

The same replacement has to be made in SheepClient and ElectricSheepApplication so the literal is gone everywhere. Afterwards I should search the whole project for any remaining "electricsheep" literal in a Log call, since there are probably other callers in files I haven't opened. There isn't much for a unit test to cover here. The useful checks are that the build compiles, that Const.LOG_ID has the expected value, and that messages in logcat still appear under the same tag.